The method that sends emergency contacts is spelled "Emerygency", and so is the column class behind it. This misspelling spreads to every caller, including the emergency contact screen and the tests. It makes the code harder to search and read. The name should be spelled correctly everywhere, and the request the app sends must stay exactly the same.

Today PureCamPost.postSetEmerygencyContact builds its JSON body from PureCamColumn.SetEmerygencyContact.POST_VALUE. It posts to that class's POST_URL, which is "/5004". Callers are the emergency contact fragment's send runnable, SosTest and CloudTest. The fragment passes the token, the DID of the default position read at send time, three emails and the message. The neighbouring GetEmergencyContact is spelled correctly, which makes the typo stand out. This is only a rename. The nested class holds private keys that outside code reaches only through POST_VALUE, so the array's self-references must be renamed too.

I rename the method and the class in place. I keep no deprecated alias, because every caller compiles along with the change. The method's odd parameter names such as EmergencyContact_SN look unclear, but I leave them alone, since renaming them is out of scope. The URL, the key order and the values must not change. The existing SosTest and CloudTest flows, updated to the new name, should still pass. I still need to search for any other references, such as reflection or string uses of the old name.